The instrumented UI test suites each carry their own copies of the same helpers: calling the back end in another diver's session, publishing a dive log, reading a TextView's text, and checking which screen a tap opened. The social tests have a short log-publishing shortcut, the reading tests have a full multipart publisher, and the start tests have a private back-end caller and their own login call. These copies already differ in signature and detail. I want one shared set that every suite uses, so the tests read alike and a fix to a helper reaches all of them.

In the buddy profile test, a two-argument `as` makes the buddy follow a friend, and a `log(sid, destinationID, destinationName)` shortcut publishes a log. Both probably live in the social base class. To check which screen a tap opened, the test calls `shadowOf(profile).getNextStartedActivity()` and compares the component's class name by hand, three times. It reads text by casting `findViewById` to a TextView and calling `getText().toString()`. The reading base class has its own `as(sid, path, body)`, a multipart `publish(sid, fields...)`, a `text(Activity, int)` and a `session()`. The menu settings test keeps a private `as`, a private `tap`, and a login call that leaves out the platform field that `session()` sends.

The problem is duplication that has already drifted. The social `log` shortcut does the same job as `publish`, but it hides its fields. The two `as` methods take different arguments. Every started-activity check in the profile and nearby tests repeats the same two lines. I plan to move these helpers into the common base that all three packages extend, probably AppTest, and drop the per-package copies. A separate base per package would keep the drift going, since social, read and start all need the same calls.

In use, the call sites become smaller. `as` always takes a body, and null means a GET, so the follow becomes `as(buddy[1], "follow/" + friend, null)`. The log is published through `publish` with explicit fields: content, diveDate, open set to "1", destinationID and destinationName. That makes visible what the old shortcut probably filled in for the test, and open probably matters for whether another diver sees the log. `text` needs an overload that takes a View as well as an Activity, because the pictures row is an adapter view and not an activity. The started-activity check becomes a single helper. It asserts the class and returns the Intent, so the extras can still be checked.

One edge case: `getNextStartedActivity()` returns null when nothing was started. The hand-written check then fails with a NullPointerException and no useful message, so the shared helper should fail with a clear assertion in that case. The nearby test and the menu settings test need the same rewrite. Menu settings also moves to `session()`, which adds the platform field to its login. The rest of ReadTest loses its copies, and its unused imports go with them. The social base's `log` shortcut probably becomes dead code and needs a look.

The tests should keep asserting exactly what they asserted before. The profile shows "小丑鱼" and starts with zero fans. The chat, diving-information and favourites screens receive the buddy's id. The pictures list shows "巴厘岛". Nearby still reports "1.5km" and opens the log details with the right diveLogID. Running every suite against the back end should confirm that the shared `as` and `publish` behave like the copies they replace.